Starting a new game by typing a key after the dead or win screen can crash or corrupt the frame. The keyboard handler restarts the game at once on the input event thread, while the game loop may be part-way through drawing or moving entities. The restart should happen cleanly between frames, so that a new game always begins from a consistent state. The key-press behaviour should stay as it is today.

Right now the keyTyped handler sets waitingForKeyPress to false and calls startGame() directly when pressCount is 1. That runs on the AWT event thread. startGame() probably clears and rebuilds the entity list, while the game loop thread may be in the middle of the frame walking those same entities to move and draw them. That race explains the broken frames and the possible concurrent-modification failures. Synchronizing every entity access is one option, but it spreads locking through the whole loop. A simpler fix is to make the game loop the only thread that touches entities. The handler just records the request, and the loop picks it up.

So I'm adding a boolean flag, startRequested. The key handler sets it and still resets pressCount to 0, which keeps the existing "second typed key" rule. At the top of each loop pass, right after the delta is computed and before drawing, the loop checks the flag, clears it, sets waitingForKeyPress to false and calls startGame(). One edge case needs care. Between the request and the next frame, waitingForKeyPress is still true, so further typed keys must not bump pressCount or request another start. For that reason the handler's condition also checks that no start is pending. The flag should probably be volatile, because two threads share it. A test should check that typing keys while a frame is running never starts the game outside the loop, and that the one-key and two-key start counts still hold.